The expert checklist screen has to follow the panel's Bluetooth connection state. A connection should hide the reconnect overlay, and a lost panel should start a new scan. Today the connection-toggle callback does not present the standard Kotlin function form the fragment calls, so it cannot be wired in.

At present ExigencesExpertToggleLambda extends q3.j_2, implements p3.l_2 and exposes a method j. I can't tell what those names mean. j passes the fragment to f6.a0_2.G, calls c on the result with an ExigencesExpertViewCreatedSuspend block, and returns e3.m.a. The fragment now observes bleState.isConnected and calls ExigencesExpertToggleLambda(this).invoke(it), so the class needs the real Lambda/Function1 shape with invoke returning Unit.INSTANCE. I'll launch the block through the fragment's lifecycleScope with launchWhenStarted. The suspend code reaches the binding through checkNotNull, so it should only run while the fragment is started. As before, the returned job is not kept.

The suspend block reads owner.scanStarted and owner.binding, so those fragment fields become @JvmField and public. When the flag is true it clears scanStarted and hides scanOverlayLayout; otherwise it calls startScan. The Boolean cast lets a null value through, so that path still needs a look. Tests should check three things: true hides the overlay, false triggers startScan, and nothing runs before the fragment reaches started.